The ixravia jackpot nodes still load their atlas through the old `assets.Assets` entry point and the top-level `texture.TextureAtlas` type. Other ixravia nodes already use the `app.singleplayer` loader and the `app.texture` types. Move JackpotIcon onto that same asset and texture API so the game builds against one consistent set of classes.

Today `JackpotIcon.create()` imports `assets.Assets` and `texture.TextureAtlas`. It calls `Assets.loadAtlas("1012/atlas.json")` and returns null when the atlas is missing. Meanwhile `Frame`, `FrameSprite` and `SceneNode` already come from `app.texture`. The file therefore mixes two package layouts, and sibling classes are being moved onto the single loader in `app.singleplayer`, which is `AssetLoader`. I'll switch the import to `app.singleplayer.AssetLoader` and make the call `AssetLoader.loadAtlas` with the same path. I'll also take `TextureAtlas` from `app.texture`. The null check and everything after it stay as they are.

I'm not adding a local shim or keeping `Assets` around as a wrapper. A wrapper would keep two entry points alive, which is exactly what this cleanup is meant to remove. The same swap is needed in WinnerRow, JackpotWinnerBanner, ResultBanner and the classes that used `AssetManager`. Their `getString` and `formatString` calls need moving as well, and `Color2` factory calls move to `ColorPresets`. A test should pin down that `create()` still returns null when the atlas fails to load, and a non-null node when it loads.